The job tests open screens by fetching the list's BaseQuickAdapter and calling its item click listener directly. That skips the view a user actually taps, so a row whose click never reaches the listener would still pass. The tests should tap the row on screen the way a user does, so they prove the real click wiring.

In the search market test I currently cast the spot list's adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick(rows, null, 1). That passes a null view and a bare position, and it never touches the row that is drawn. If the adapter's click binding were broken, or if header offsets moved positions, the test would not notice. Screens.shownRow(spot, 0) is already used here to read the perp label, so I can use Screens.shownRow(spot, 1) to get the second row and hand it to clickOn. Robolectric then sends the click through the view, the way a user's tap would.

Once the cast is gone, the BaseQuickAdapter import is unused and can go. The other job tests and the Kotlin tapRow helper probably move to row taps too, so nothing else calls onItemClick directly. The test still has to check that the second row opens MarketTradeDetailActivity carrying ETH-BTC, and that ETH is saved in the search records.